The abstract base binding behind the payment details list item is called ItemBinding2, a name that says nothing about its purpose. The delegate, the view holder and the concrete binding all refer to it. Give it a name that tells readers it is the payment details binding base, without changing any behaviour.

Today PaymentDetailsDelegate reads the holder's binding as ItemBinding2. It sets paymentDetails on it and then reaches paymentDetailsHeader to attach the header listener. createViewHolder casts the incoming Yp3 to ItemBinding2 before building an ItemViewHolder3. ItemViewHolder3 stores that type, and PaymentDetailsBinding extends it. The class holds the fields every payment details layout shares: titleView, paymentDetailsBlock, paymentDetailsHeader, the header divider and the paymentDetails variable. So PaymentDetailsBindingBase is a name that matches what it is. I considered typing everything as the concrete PaymentDetailsBinding instead, but that would narrow the cast and give up the abstract layer. A rename is the smallest honest fix.

The rename has to be done everywhere in one go. That means the class and its constructor, the ItemViewHolder3 field and constructor parameter, the superclass of PaymentDetailsBinding, and both references in the delegate. Any other users of ItemBinding2 still need a search. The cast in createViewHolder still throws ClassCastException for a binding of another type, as before. A test should check that binding a PaymentDetailsBinding still sets the payment details and wires up the header.